The order list in the "mine" section crashes while rendering an order whose store id is positive but has no entry in the store-name lookup. Such orders should still render without crashing and fall back to the existing no-store-name display.

In the adapter's bind logic for MineOrderListFragment, when the row's data has no usable store name of its own, the code logs the store id. It then checks that `data.getStore_id() > 0` and that the name in `mMapStoreName.get(data.getStore_id())` is not empty. The map lookup is dereferenced right away with `getStore_name()`. When the map has no entry for that id, `get` returns null and the bind throws a NullPointerException. That is probably a timing gap: the map may not yet hold stores that the orders refer to.

The smallest fix is to add a null check on the map lookup to the same condition, before `getStore_name()` is called. A missing entry then drops into the existing else branch, just as an empty name does. I keep the repeated `get` calls and do not pull them into a local, so the change stays small. A test should bind an order with a positive store id and no map entry and expect no crash and the else-branch display. It should also confirm that a present, non-empty entry still shows the name and makes `iv_right` visible.